In the one-to-one chat list, when a voice message cannot be played (for example because its file is missing), the error is only printed and the voice animation keeps running. The message then looks stuck as playing. Playback failures should stop the animation so the user can tap again and retry.

In ChatMessageAdapter, playVoice creates the MediaPlayer if needed, sets it up and calls prepareAsync inside a try. The catch only prints the stack trace. The animator for that bubble was probably started before this call, so a missing file or a bad data source leaves it animating. Because voiceAnimator still points at it, the next tap probably behaves as if playback were already under way rather than trying again.

The fix belongs in the catch block: call voiceAnimator.stopAnimation() and then clear voiceAnimator to null, the same cleanup the completion path probably does. I should check that voiceAnimator can never be null when playVoice runs. Otherwise the catch would throw a NullPointerException. The header comment needs updating to match. MucMessageAdapter gets similar treatment, but its catch calls voiceAnimator.updateIndicator() instead of stopAnimation() before clearing voiceAnimator to null. A test should point playVoice at a path that does not exist and check that the animation stops, that voiceAnimator becomes null, and that a second tap starts a fresh attempt.